The entry editor's composables are published under the facade class name PriceConverter, which says nothing about what they are. Their names (DraftFooter, DraftToolbar, ConfirmDialog, DraftSection) also mislabel what each draws. The facade and its members should carry names that match their contents, so navigation and editor code stay readable.

Right now ComposableScreen's entry route calls PriceConverter.EntryScreen, the static facade built from the editor package's multifile class. That facade groups the editor screens and parts: EntryScreen, ReportsScreen, OptionMenu, PostingEditor, and the amount line, date row and account row. The name PriceConverter suggests a currency utility, so anyone following the route into the editor is misled. Several members are misnamed too. ConfirmDialog draws an account row, not a dialog. DraftToolbar is the date row. DraftFooter is the amount line.

I'm renaming the facade through the @file:JvmName annotation, not moving functions into a new class. That keeps @file:JvmMultifileClass and leaves the package alone, so this file only needs its import and the EntryScreen call updated to EditorScreens. The annotation has to change in every contributing file at once, because if they disagree the members end up split across two facade classes. The other callers (ComposableRoute, ScreenAction, NavActionLambda, DeferredAction, the app.functions aliases) need the same update, including the renamed members. For a check, the code should compile and each route should still open its screen.